The collect (favourite) behaviour in the test suite is covered in the wrong place. The game-store test class checks collecting through the options dialog, while the screens tests already exercise the options dialog and now need to cover collecting from the collect layer on a mini game launched over the main game. The wanted outcome is that each collect scenario is tested once, in the test class about screens, and that the store tests only cover install, history, jump confirmation and timed native ads.

Right now GameStoreTest has optionsDialogCollectsAndUncollectsTheGame. It opens the panel's more button, taps btn_add_collect in the latest dialog and checks four things: the PersistenceData collect flag, the stored "collect" JSON, an add_log entry on the backend, and that a second tap clears the flag and leaves "[]". The class header comment lists collecting as one of its topics. The screens tests already drive the same options dialog through their own more(game) helper and assert the collected state and drawable there, so this test mostly duplicates them. Collecting is also a UI flow, not a store concern.

I will delete that test from GameStoreTest along with the ShadowDialog import, which nothing else in the file uses any more. I will also drop "收藏" from the header comment so it matches what the class still covers. Meanwhile ScreensTest gains a test that taps collect_add on the collect layer and asserts the pinned shortcut, the collect flag and that the layer hides.

Dropping this test loses a few checks: the uncollect toggle, the exact "collect" storage content and the add_log backend call. I should check whether another test still asserts these. If none does, a screens-side test should probably keep at least the stored entry and the toggle back to "[]". The remaining GameStoreTest setup (backend, store) is still used by the install and jump tests, so it stays.